When the surface view's playAudio runs while the wallpaper service holds no audio player, it creates a brand-new MediaPlayer every time. Each earlier player is forgotten, never released and may keep playing, so repeated calls stack up overlapping audio and leak players. A repeat call should resume or reload the same player, so only one track ever sounds.

At the start of playAudio, audioPlayer is set from WallPaperService.audioPlayer.getPlayer(), or null if the service has none. With a player, it calls start() if not playing, and resets on an exception. With null, it makes a new MediaPlayer and goes on to set the stream type and load the file. The problem is the next call: it overwrites audioPlayer with the service's null again. The player built last time is lost but not released, and a second one is created. So I keep a separate field, ownPlayer, for a player this view makes itself. I use it whenever the service still holds none, which sends it through the same resume-or-reset path. I keep audioPlayer as the view's active reference, because it is reassigned from the service on every call and cannot hold our own player across calls.

The service's player still takes priority when it exists. Whether an ownPlayer left over at that point needs releasing elsewhere still needs a look. The lock screen receiver, lock screen activity and engine's resume runnable get the matching fix: release before clearing. A test should call playAudio twice with no service player and check that only one player is playing.